Using the AI button in the SMS add and update dialogs sometimes leaves the "AI ..." wait message stuck open, even when AI and translation are both turned off in the options. This blocks the user until the dialog is dismissed some other way. The wait message should close reliably every time, however fast the AI work finishes. The character counter also goes stale: it is not refreshed when a tag is inserted with a button, when the AI or translation rewrites the text, or, in the add dialog, when the dialog is reinitialized. It should always show the current text length.

In aiApply two threads start with no ordering between them. CL_AIThreadRunning shows the modal m_dlg and blocks in that show. CL_AIThread does the AI and translation work and then closes the wait message. It does this by polling until m_dlg.isVisible() is true and then calling setVisible(false) once. That single hide is fragile. isVisible() can probably turn true before the modal show has fully settled, and a hide that lands in that window may be lost, so the show never returns. The fast path with nothing to do is the likeliest to hit this.

My fix is to keep a reference to the running thread in a new field, m_running. CL_AIThread then calls setVisible(false) every 10 ms for as long as that thread is alive. Unless interrupted, the loop ends only once the show has actually returned. This holds whether the work ends before the modal appears, during its opening, or well after. I prefer this to adding a latch or flag in the showing thread, because thread liveness already says exactly what I need. An interrupt still breaks the loop, as it does today. The update dialog has the same race and gets the same treatment.

For the counter, I set m_lblCharacters from the text length in three places. The first is after a tag is inserted at the caret. The second is in CL_AIThread after the optional AI and translation steps. The third, in the add dialog only, is a reset to "0" in initialize. The update dialog's keyReleased comment needs rewording, because it says those paths do not update the counter.

A test should open each dialog and press AI then OK repeatedly, 20 times, with AI and translation off. After each press it should wait until no CL_AIThreadRunning thread is alive. It should then assert that the text is unchanged and that the dialog still closes normally.